Team owners can rename a team from the team details page in the Contacts tab: the header's right-hand button opens a menu, and "Change Team Name" opens a dialog with a text field. Nothing in the directory tests covers this flow. If the dialog opened with an empty field, or if confirming read the name from a different field than the one on screen, no test would catch it. I want a test that opens the rename dialog as the team owner and checks that its field starts with the team's current name. The test should then confirm the dialog so the save path also runs.

The directory tests already start the app for a signed-up user and create an org. They open `TeamDetailsFragment` inside `MXStackActivity` through `ActivityUtils.startFragment` and inspect its member list. The owner's path is not exercised. When the fragment gets `is_team_owner` set to true and a `team_name`, the right header button (`btn_right_text`) opens a `PopupMenu`. Choosing the Change Team Name item shows an `AlertDialogFragment` in the child fragment manager under the tag "change_name_dialog". On confirm, the new name is read from that dialog's `edit_text`. What I want to pin down is that the field the user sees is the same field the confirmed value comes from, and that it opens with the current name.

I set up the owner case the way the existing team details test builds its arguments. An `ObjectItemVO` gets the current user's id as object id and the new org id as item id. It is wrapped with Parcels under "vo", alongside `is_team_owner` and `team_name` set to "Acme". After the page is up and idle, I call `details.onClick` with the right button. Under Robolectric the popup is not really rendered, so I take it from `ShadowPopupMenu.getLatestPopupMenu()` and fire its menu item click listener directly. I look up the item by `R.string.Change_Team_Name`. That relies on the fragment using the string resource as the item id, which I still need to confirm in the fragment's menu setup. Going through the real listener, rather than calling whatever method shows the dialog, keeps the menu wiring under test too.

After an idle, I fetch the dialog by its tag from `details.getChildFragmentManager()`. I read the text of `edit_text` from its `getContentView()` and expect "Acme". I then confirm through a confirm helper imported from `TestSupport` that takes the child fragment manager and that tag. This drives the positive button, so the save path runs without crashing. It makes no assertion about the server-side rename, which would be a separate concern.

No production code should need to change for this. The test file needs imports for `PopupMenu`, `ShadowPopupMenu`, `AlertDialogFragment` and that confirm helper. One edge to watch is timing. If the dialog is committed asynchronously, the lookup could return null without the idle, so I keep the idle between the menu click and the lookup.